In the stitch template view, tapping a cell to select or deselect it is unreliable. A tap is recognized only when the finger lifts at exactly the same coordinates where it went down. Ordinary finger jitter of a pixel or two therefore gets treated as a drag, and the selection does not toggle. Small incidental movement should still count as a tap.

In Stitch's up handling, the code stores currentX/currentY from the event and compares them to downX/downY with exact float equality. Only a perfectly still finger reaches the single-click branch, which toggles vessel.isSingleClick and clears other selected vessels. Real touches almost always drift by sub-pixel or pixel amounts, so most taps fall through to the drag path. That is why selection feels broken.

The usual Android answer is a touch-slop threshold rather than a hard-coded pixel count, so it scales with density. I'll get it from ViewConfiguration. Stitch isn't a View and only receives a Vessel, so I'll take a Context from StitchMemory.getContext(). I should check that it is initialized before any Stitch is constructed, because the field is set at construction. I'll use half the scaled slop. This keeps the tap window tighter than the system default, so short drags of borders or images still register as movement. I'll measure Euclidean distance with Math.hypot and use an inclusive bound, so zero movement still counts as a tap. A test should confirm that an up event a few pixels from the down point toggles isSingleClick, and that movement beyond the slop does not.